The popup dialog widget is called ScreenController, a name that suggests a screen-level controller rather than a modal box with buttons and an optional auto-close timeout. Rename it so the name says what it is. Readers of TimeoutTask, BottomBar, KeyEventHandler and the dialog entry point are misled today.

ScreenController extends Widget and, per its class comment, is a popup box. It shows content with up to two buttons and closes itself after a duration through TimeoutTask, running onClose once on any close. TimeoutTask holds a reference to its owner. On each poll it compares elapsed time against ScreenController.getTimeout(owner) with a strict greater-than and then calls owner.onTimeout(). The name describes none of this, so I am renaming the class to PopupBox, which matches the "popupbox" id it already passes to super. I prefer a rename over adding a comment or an alias because every reader of these call sites should see the real role.

The rename has to reach every reference. That means TimeoutTask's field and constructor, the static getTimeout parameter, BottomBar's and KeyEventHandler's fields and constructors, the construction in AppRuntime.showDialog, and the instanceof check in WidgetsTest. The behaviour stays the same: the timeout is still reread on every poll and the comparison stays strict. The existing test only needs to confirm that the active popup is a PopupBox and that closing still reports "closed" and the action. The repo may still hold stray mentions of the old name that need a search.